The network listener in PromotionTracker has a misspelled parameter, "connted", in its a(boolean, boolean) callback. It sits alongside other misspellings such as ParesType, isForegin and mHander. I'd like it spelled correctly as part of a spelling cleanup so the code reads clearly, with no change in behaviour.

The anonymous networkListener overrides a(boolean connted, boolean iswifi). It restarts referrerTask only under three conditions: the connected flag is true, the task exists and is not running, and the configured url field aM is non-empty. The misspelled name makes that condition harder to read. I'm renaming the parameter to "connected" and updating its one use in the if condition. That is the only reference in the method body shown, and I'll check the rest of the override before finishing.

A parameter name is local to the method, so nothing outside this override depends on it. The interface method a(boolean, boolean) keeps its signature, and iswifi stays as it is. The same cleanup is fixing spellings in other files, such as ParesType becoming ParseType and mHander becoming mHandler. ParesType's rename crosses call sites and has to move together with its callers. This one does not. Behaviour doesn't change, so compiling is enough to confirm it, and the existing restart logic should behave exactly as before.